The weight-unit conversion code builds its SQL update from bare numbers: 1 and 2 for kilograms and pounds, 3 for the weight entry type. Nobody reading it can tell what these mean, and if the IDs ever change elsewhere the conversion quietly updates the wrong rows. It should use the app's named unit and entry-type identifiers, with the conversion itself unchanged.

Today recalculateWeightEntries picks a target unit ID with toMetric ? 1 : 2. It formats an UPDATE on DatabaseCore.TABLE_ENTRIES that multiplies parameter1 and sets weightunit. The update touches only rows whose weightunit differs from the target and whose type equals Integer.valueOf(3). The literals duplicate meanings that are defined elsewhere. UnitsDialog hands out 1 and 2 for kg and pound. The statistics code passes 3 as the weight entry type. These will drift apart unless they share one source. The UserValues unit constants and the EntryToolkit entry-type IDs are that source, so I reference UserValues.UNIT_KG, UserValues.UNIT_POUND and EntryToolkit.ID_WEIGHT, and import both classes.

The values have to stay 1, 2 and 3. That keeps existing rows matching and the generated SQL the same. Both constants are formatted through %s. EntryToolkit.ID_WEIGHT can go in directly without boxing it in Integer.valueOf. The same cleanup runs through the statistics code and the units dialog, so every caller uses the same names. A test should convert entries in both directions and check that only weight-type rows not already in the target unit get rescaled and relabelled. Other entry types must be left untouched.